The Japanese screen never frees its sound players. Every touch-down on the screen builds eleven new MediaPlayer objects. Only one of them plays, and none are ever released. The players built for the buttons when the activity starts are also kept after the activity is destroyed, for example when the phone is turned. Native audio resources therefore leak with every tap and every rotation. After enough use, sounds may stop playing or the app may misbehave. Each player should be freed once it is no longer needed, and the sound that was chosen should still play to the end.

Right now onCreate builds a set of final local MediaPlayer variables such as kk, jj, xx and z1 through z8 and captures them in the button listeners. Some of them are shared by several buttons. Nothing ever calls release on any of them. In onTouchEvent, each ACTION_DOWN creates eleven fresh players (z2, rr, z8, oo, mm, ll, nnn, cc, qq, nn, pp) and then starts just one, picked by the random next value. All eleven are left alive. Both paths leak native player instances, and the touch path leaks quickly.

For the touch path I would rather not restructure the selection so that only one player gets created. That would be cleaner, but it touches more logic than this fix needs. After the if/else chain, I loop over the eleven. If a player reports isPlaying, I attach an OnCompletionListener that releases it when the sound finishes. Otherwise I release it at once. One edge case: if next somehow matches no branch, nothing plays and all eleven are released, which is fine. Checking isPlaying right after start should be reliable for a player that MediaPlayer.create has already prepared. If create returned null, the loop would throw. That already matches how the existing code calls start without a null check, so I leave it alone.

For the button players, the natural lifetime is the activity. I keep an array field mPlayers, filled at the end of onCreate with every player declared there, and add an onDestroy that releases each one before calling super. It is simpler to list each local once in one array than to turn every player into a field. I must make sure the list covers every create call in onCreate: kk through xd, including the bbb..eee group and xa..xd. Players shared by several buttons appear only once, so none is released twice.

Tests should check that, after a run of touch-downs plus a move and an up, every player created during those touches ends in the END state. The chosen player should reach END too, once its completion has fired. After recreating the activity, every player made by the first instance should be in END, and the shown picture and counter should survive the rotation.